The notepad home-screen widget builds its launch intents with a PendingIntent-only flag applied to the Intent itself. Intents then carry an unrelated activity-launch flag nobody asked for. Opening the app from a widget should use only the intended intent settings.

In both places where the widget provider builds its intent, it sets a random action and a per-widget data URI. Between those it calls i.setFlags(PendingIntent.FLAG_IMMUTABLE). That constant belongs to PendingIntent, and Intent.setFlags reads its bit as an Intent launch flag. So the intent probably gets some unrelated activity-launch behaviour instead of being made immutable. setFlags also replaces any flags already on the intent. Immutability is a property of the PendingIntent, and the code right after branches on Build.VERSION.SDK_INT >= 31 when creating p. That branch is probably where FLAG_IMMUTABLE is passed properly, though I still need to confirm the getActivity or getBroadcast calls do that.

The fix is to delete the setFlags call in both spots. I won't swap it for a different Intent flag, because nothing here needs one. The random action and the widget-id data URI stay, so each widget's intent remains distinct. A test should check that the widget's intent has no flags set, still carries the per-widget data URI, and that the PendingIntent built on API 31 and up is immutable.